The shared screen base class keeps its on-screen text in fields named `titleImage`, `itemImages` and `frameImage`, and has a helper `setItemImages`. None of them holds an image. They hold a title string as bytes, the wrapped body lines, and the body text before wrapping. Anyone reading the game board, level, menu or board screens is misled into looking for graphics work that isn't there. The names should say what the fields actually hold, consistently across every screen that uses them. Behaviour must not change: the same text should be built, wrapped and drawn in the same places.

Right now BaseScreen declares `titleImage` as a `byte[]`, `itemImages` as a `byte[][]` and `frameImage` as a `byte[]`, and `setItemImages(byte[] images, int fillWidth)` wraps its argument with `GameScreens.wrapText`. In GameBoard, many states that show a message follow the same pattern, while states 16, 19 and 24 wrap a `textStrings` entry straight into `itemImages`. It assembles a string into `frameImage` using `joinEntries`, `replaceBytes`, `joinBytes` or a direct `textStrings` lookup, then wraps it into `itemImages`. The paint code then passes `itemImages` to `drawLines` and `titleImage` to `drawText`. So `frameImage` is a scratch buffer for unwrapped text, `itemImages` is the wrapped result, and `titleImage` is the heading.

The "image" naming is simply wrong, and it actively misleads. `bgImage` and `statueImage` sit right beside these fields and really are `Image` objects, which makes the text fields look like they belong to the same family. I'll rename them `titleText`, `bodyLines` and `bodyText`, and rename the helper `setBodyLines` with its parameter called `text`. Those names describe both the contents and the relationship between them: `bodyLines` is the wrapped form of `bodyText`.

A narrower option would be to rename only the base class fields and leave local usages alone. Java won't allow that, because the fields are accessed by name in every subclass, so all readers and writers must change together. Another option would be to split the scratch buffer into per-state locals. That is tempting in places like the state 20 win branch, where `bodyText` is only an intermediate. But in the level-complete paint path, `bodyText` is assigned inside paint and then wrapped into `message`. Making these fields local is a separate refactor with its own risk. I'll keep this change a pure rename so nothing in the state machine moves.

The references to update in GameBoard are:
- the level intro (state 14) that substitutes world and stage numbers;
- the post-level messages that use `textStrings[97 + sub]` and the special level 42 case;
- states 16, 18, 19, 20, 21, 23 and 24;
- the reset routine that nulls `bodyLines` and `titleText`;
- the hiscore menu branch;
- the two game-over paths (`joinEntries(102, 103)` and `(102, 104)`);
- the `joinEntries(62, 63)` completion path;
- the paint branches that guard on `bodyLines != null`;
- `setPaused`, which clears the title.

Outside GameBoard, LevelScreen's state 1 info text, MenuScreen's calls to `setItemImages` and its title assignments, and BoardScreen's equivalents all need the same treatment. The remaining subclasses and any other `setItemImages` callers probably still need a look. The compiler will flag any I miss, since the old names disappear from the base class.

There are edge cases I must not disturb. The null checks before `drawLines` must stay intact, because several states clear `bodyLines` or never fill it. `titleText = null` in state 21 and in `setPaused` is what hides the heading. The wrap widths and font modes also stay as they are, for example 99 with mode 5, 88 for the post-level text, 122 with mode 1 on a win, and 4 inside `setBodyLines`.

There is no behaviour to assert beyond "unchanged". The useful check is that the project compiles with no remaining references to the old names. After that, I'd spot-check the rendered text for a level intro, a win/loss bet result and the menu credits. Each should show the same title and wrapped lines as before.